The view binding for the pribe/tra list item types `hmpView` as a plain `FrameLayout`. The layout actually holds an `HmpView` from `nl.talririx.views`. Callers therefore cannot use the view's own API without a cast, and a cast can fail at runtime. The binding should expose the field as its real type.

`ListItemPribeTraBinding` holds `hmpView` as `android.widget.FrameLayout`. Its constructor takes `FrameLayout` for that argument too. So whoever inflates or binds this item only ever sees a generic container. Any adapter code that drives the custom view probably casts it today or cannot reach it at all. The cause is a stale type in the binding, not anything in the view itself. Sibling bindings have the same problem with `FrameLayout` placeholders, for example the header and trip items, and those get their own concrete types separately. Here I want the binding to match the layout rather than adding casts at every call site.

I am changing the field and the constructor parameter to `nl.talririx.views.HmpView`. I am swapping the import for it and keeping `TextView`, since `beginTimeText` and `placeText` still use it. The other fields stay `TextView` or `View` as they are. Whatever builds this binding must now pass an `HmpView`. Callers that cast still need a look. A test should inflate the layout and confirm that `hmpView` is an `HmpView` instance.